The banner controller still listens to the location manager's old `onChange` signal. Location change notifications are moving to the manager's `geoEvent`, so a banner that keeps its listener on the old signal may stop refreshing when the user's location changes. It should follow the new event source.

Right now `resume()` registers `onLocationManagerChange` on `model.locationManager.onChange`, and the pause path removes it from the same signal. The license and remote-config listeners sit beside it, using `connectAction`/`disconnectAction`. Location manager notifications are being consolidated onto `geoEvent`. The other subscribers are moving to it too: the navigation fragment, the wallpaper controller, header and weather-report buttons, and the location model. So the banner has to switch as well or it will miss location changes. I keep the existing `addListener`/`removeListener` calls and only change the signal they target. The license and remote-config hookups stay as they are.

The add and the remove must point at the same signal. If they differ, pausing leaves a dangling listener that can refresh a paused banner, which is exactly what the comment before the disconnects warns against. A test should check that after `resume()` a location event triggers a banner reload, and that after the pause path it does not.